The permission code in this activity relies on bare numbers: a request code of 112, a result value of 0 and an SDK level of 23. Readers must already know what each one means, and the request code is written twice, so the two places can drift apart. The code should state its meaning directly and behave exactly as it does now.

Today, when SDK_INT is at least 23, download asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using the REQUEST field. onRequestPermissionsResult then matches a literal case 112, so the request code lives in two places. Case 100 also tests grantResults against a raw 0, while the case below it already uses PackageManager.PERMISSION_GRANTED. I am switching the switch to case REQUEST so there is one source of truth. The raw 0 comparisons become PERMISSION_GRANTED, and 23 becomes Build.VERSION_CODES.M, which the comment about API 23 already implies. The doc comment on REQUEST still points at "case 112", so it needs rewording. The same cleanup of magic values is going on in other classes, such as the token key and the notification request code.

All of these are constant-for-literal swaps with identical values, so behaviour should not change. That includes the fall-through from case 100 into the REQUEST case. The grantResults condition in case 100 looks questionable, since it checks length <= 0 and then indexes the array. It deserves its own look rather than being folded into a pure renaming. A test should pin down that a grant or denial delivered under REQUEST still reaches the same branch, and that devices below M skip the runtime request.